Add Buddy builds its debug log through a project-local collection helper to append each progress or stop message. Every other list append in the app should use the standard Kotlin collections behaviour, so this action should do the same. The helper can then be retired without touching the action again. The visible behaviour must not change. Each validation stop (blank name, not connected, already on the list) and each step message should still land once, at the end of the existing debug log, in a fresh list, with the status text unchanged.

In `AddBuddyAction`, every early exit and progress step rebuilds the UI state through the long generated copy call. The debug log argument is produced by `CollectionHelpers.plus(uiState.debugLog, "...")`, or `uiState2.debugLog` for the step 2A message. Each one appends a single string to the existing log: the three STOP messages, the STEP 2 validation-passed line and the STEP 2A launch line. The status message next to each stays as it is. That covers "Enter a screen name to add", the connect prompt, the "already on your buddy list" concatenation and the "Adding … to …" text built with `LangHelpers.concat5`.

The goal is to stop depending on `CollectionHelpers` for something the Kotlin standard library already does. `kotlin.collections.CollectionsKt.plus` takes a collection and an element and returns a new list with the element at the end. That matches how the call sites use the helper: they pass the old log and a message, and they store the result as the new log. The file already imports `kotlin.text.StringsKt`, so depending on the stdlib façade classes fits the existing style. Adding an import for `kotlin.collections.CollectionsKt` is all this file needs.

I thought about keeping `CollectionHelpers` and having it delegate to the stdlib. That would leave a pointless wrapper, and the call sites would still need changing if the helper is ever removed. Calling the stdlib directly is simpler and easier to read. I'm leaving `LangHelpers.concat5` alone, because string concatenation isn't part of this cleanup.

The main behavioural risk is nullability and the overload chosen. The stdlib `plus` expects a non-null receiver. If `CollectionHelpers.plus` quietly treated a null log as empty, switching could throw where it used not to. I still need to check how `debugLog` is declared and initialised in the UI state class. It is probably a non-null `List<String>` defaulting to an empty list, in which case nothing changes. If the declared type is a `Collection`, the collection overload is used and returns an `ArrayList` sized for one more element. An `Iterable` would pick a different overload with the same result. In every case the original list is not mutated, and that matters because the old state may still be held by observers.

Nothing else in the copy calls should move. The trailing bitmask arguments (-1, then -769 or -513, then 524287) decide which fields keep their old values, and they stay exactly as they are. The only change is which function produces the debug log argument. Other files probably use `CollectionHelpers.plus` the same way and should be converted together. Once no callers remain, the helper can be deleted. I'll search the project for remaining references before removing it.

A test should drive the action through each branch: blank screen name, disconnected client, duplicate contact, and the successful path up to the `OscarClient.addBuddy()` launch. For each branch it should check that the debug log grew by exactly one entry, or two in the success path across STEP 2 and STEP 2A. The new entry should be the expected message in last position, the earlier entries should be preserved in order, and the previous state's list should be unchanged. The status message should also be checked, to confirm that the surrounding state fields still match what the action produced before.